The side drawer and the map's review actions need a single place to open their screens, and today there isn't one. The helper that opens the info screen turns every value it receives into text. That is fine for a coordinate, but it breaks the review screens, which need a list of points, road errors or ids, and they cannot get one back from text. The history screen also has to return a result to its caller, which the current opener cannot do. The drawer should open sign-in, profile, settings, history, leaderboard, feedback, notifications, info and plugins. The review screens should receive their lists intact.

At present `open` builds an Intent for `InfoActivity` with the screen name under `InfoActivity.SCREEN`. It then walks the extras in name/value pairs and stores each value as `String.valueOf(...)` before starting the activity itself. That has two limits. Any list is flattened to its text form, so a screen expecting `ArrayList<ReviewPoint>`, `ArrayList<RoadError>` or `ArrayList<Integer>` cannot read it. And because building and starting happen in one step, nobody can start the same Intent with `startActivityForResult`, which history needs.

I'll split the building out into its own `intent` method and have `open` simply start what it returns. History can then call `startActivityForResult` with a request code. In the loop, a value that is an `ArrayList` goes in as-is; casting it to `ArrayList<?>` should select the Serializable overload of `putExtra`. Everything else keeps the current text behaviour, so the `x` and `y` doubles of the review screens still arrive as strings, just as before. I'm checking only for `ArrayList` rather than every `Serializable`. That keeps the existing callers' values, which are currently all text, unchanged. Whether `ReviewPoint` and `RoadError` are actually serializable, and whether `InfoActivity` reads these extras the same way, still needs a look.

The drawer entries become thin wrappers. Leaderboard, feedback, notifications, info and plugins are plain `open` calls. Sign-in shows `LoginFlow`, and when a new account signs in, a helper in `AppUtils` restarts at `MainActivity2` and finishes the current activity. Profile goes through `AccountUtils.openProfile` with the stored user id from `SettingsManager`. Settings starts `SettingsActivity` with an `advanced` flag.

There are a few edge cases. `openHistory` casts its `Context` to `Activity`, so it must be called from one. Extras still assume an even count and `String` keys; an odd count would throw, as it already does. An empty list is still an `ArrayList` and is passed through.

A test should open each drawer entry and check the started Intent: its target and its screen name. It should confirm that history is started for a result with the given request code. For the review screens, it should check that the lists arrive as lists and that `x` and `y` arrive as text.